The startup manager crashes when it tries to show the "岭南球王" promotion dialog or a guide window while no fragment manager is available. In that case it should skip the dialog quietly, so that app startup does not break.

Right now showGoBallKingDialog builds a GoBallKingFragment and calls show with the fragmentManager field. showGuideWindow starts an ImageLoader.downloadFile call, and its callback probably goes on to show a dialog tagged with the situation number. Neither checks whether fragmentManager is set. The field is probably null in some flows, for example when StartupManager is created without a host activity or the host is already gone. When that happens, show throws, or the download callback fails later. In the guide case it may also run a network download that can never be shown.

The simplest fix is to return early at the top of each method when fragmentManager is null. In showGuideWindow that check comes before the download starts, so no wasted work is done. I am not adding null checks at each caller, because the two show methods are the single place where the manager is used. This does not cover a fragmentManager that is non-null but belongs to a destroyed activity; that still needs a separate look. A test should build the manager with a null fragmentManager, call both paths, and assert that nothing is thrown and no download is started.